Submitting a form crashes while it is being serialized if any component has no type or no value list. Both cases can occur with prefilled or server-provided data. Serialization should tolerate them: write the component without its type, and write valueList as an empty array when there are no values. Every submission should then produce JSON instead of failing.

In FormPosterAdapter, each component writes "component" by calling getComponent().getType() with no null check, so a component with a null type throws. This happens even though the code further down already guards getComponent() != null before the LOCATION check. The loop over getValueList() also has no null check, so a component without values throws when the loop starts. ComponentsTypeAdapter has the same unguarded getType() call and needs the same conditional, so the two serializers behave alike for a null type.

I could skip the "component" and "valueList" properties when they are null, but the poster deliberately always writes valueList. So I keep that contract: contentArray is created fresh for each component, and I only guard the loop, which means a null list yields an empty array. For the type, I pass null to addProperty, which Gson by default leaves out of the written JSON. A test should serialize one component with a null type and one with a null value list, and check that the output has an empty valueList and no exception.